The map view crashes when a tile image stream cannot be decoded into a bitmap, or when a marker image is null or not ARGB_8888. These bad inputs should be skipped quietly so that one corrupt tile or marker does not bring down the whole map.

In the tile loading path, when type is 0, BitmapFactory.decodeStream(img) can return null for corrupt or truncated data. The code then calls bitmap.getWidth() right away, which throws a NullPointerException. I will check for null right after decoding, close the stream so it does not leak, and return null. Callers probably already treat a null tile as "nothing to draw", but I still need to confirm that in each place that consumes this method.

In the marker method, a null image or one whose config is not ARGB_8888 currently goes into a pointless throw-and-catch, and then drawing carries on. A null image will then fail when its fields are read, and a wrong config will give bad pixel handling. I will return early from that check instead. Tests should cover a garbage byte stream giving null without an exception and with the stream closed, and a null or RGB_565 marker being ignored with no crash.